Two tests in the export dialog test class open the editor and then repeat the same four steps: start an MP4 export, wait for the share dialog to show, take it from the editor, and wait up to 60 seconds for its second preview frame to become visible. That copy-paste makes the tests harder to read. If the export wait ever needs tuning, both copies must be kept in step. I want one shared way to reach "the share dialog after an export finished", so each test reads as just its own assertions.

Right now anExportShowsItsProgress_thenTheShareDialogWithTheNonVipRow and theShareDialogsPlayButtonIsShown_andATapOpensThePreviewOfTheExportedFile each run the same steps. They call exportMp4(editor), then waitFor "the share dialog" until editor.exportDialog is showing. They grab editor.exportDialog!!, then waitFor "the export" with a 60 limit until panel_frame_second is VISIBLE. After that the first test checks panel_options_row and the second idles the main looper and checks exportPlay. The shared setup gets in the way of what each test is about, and the two copies can drift apart.

I'll pull that sequence into a private helper in the test class. It takes the VideoEditorFragment and returns the ExportShareDialog once its preview frame is visible. Each test then opens its editor and asks the helper for the dialog. I keep openEditor() outside the helper, because both tests already call it themselves. Keeping it separate also leaves room for a test that sets up the editor differently before exporting. Both tests keep their own @Config with ScanCompletingMediaScanner, because the export only ends once the media scanner reports the file. The helper can't carry that config, so I leave it on each test method. The wait messages and the 60 limit stay exactly as they are, and so does the looper idle the play-button test does afterwards. Nothing about the behaviour should change.

There is no new behaviour to test. The two existing tests should pass as before, and they are what pins down that the helper waits for the same conditions the inline code did.